On Android 9 and below, the first time a user taps share without the storage permission, they see a "permission denied" message for two seconds instead of the system permission prompt. The app never asks, so the user cannot grant it. The first tap should show the prompt.

Right now, when the permission is not granted on API 28 and below, BitmapPreparer looks only at shouldShowRationale. Before any request has been made, shouldShowRationale is false, which is also its value after a permanent denial. So a brand-new user lands in the denied branch: uiState shows ButtonLabelLambda.permissionDenied for 2000 ms and launchPermissionRequest is never called. The two states look the same from the status alone. I need to tell "never asked" apart from "asked and blocked".

The code gives me no history to check, and a flag on the instance won't help, because every tap builds a new BitmapPreparer. So I'll use a file-level flag that is set just before launchPermissionRequest. The denied message then appears only once a request has already happened and there is still no rationale. The flag lives for the process, so after a restart the first tap asks again. With a permanent denial the system likely just returns, which is fine. Tests should confirm that the first tap launches the request, and that a later tap with no rationale shows the denied state.